Paged chat queries built from a query map are served by an in-house paging layer (PagedFlowSource, QueryFlowWrapper, PagedFlowCache, LoadConfig). We want them to run on the standard AndroidX Paging library instead. Page size, prefetch behaviour and caching in the view model's scope must stay the same, so screens that collect these flows see no change.

Right now QueryMapFlowCoroutine builds a QueryFactory from the repository, the query map and the variant. It wraps that in QueryFlowWrapper with key 0 and no initial data, then gives it to PagedFlowSource with LoadConfig(20, 2, 20, 48). PagedFlowCache.cacheIn keeps the result alive in viewModelScope, and the collector gets it through emitAll. I'm replacing the homegrown pipeline with Pager and cachedIn. The view-model-scoped sharing is all we need, and cachedIn gives it directly. Writing an adapter around the old cache would only keep a parallel stack alive.

I map the config to PagingConfig with pageSize 20, prefetchDistance 2, initialLoadSize 20, and placeholders turned off. I'm not sure what the trailing 48 in LoadConfig means, so I need to confirm whether it should become maxSize or can be dropped. The initial key becomes null instead of 0, so QueryFactory has to act as a PagingSource factory and treat a null key as "load the first page". The call classes change along with it, for example HighlightQueryCall now returns a Response. A test should check that the first load asks for 20 items starting from a null key, and that a second collector reuses the cached flow instead of loading again.